The fun fact prompt flattener, like several sibling GraphQL flatteners, reads its model through single-letter getters such as c(), e(), m() and s(). Nobody can tell from the flattener which field feeds which slot, whether index 5 is a flag or a count, or what fields 10 and 11 hold. That makes reviewing or extending the serialization error-prone. The wanted outcome is that each model getter the flatteners call has a descriptive name that says what it returns. The bytes the flatteners produce must stay exactly the same, so slot indices, call order and the slot count must not change.

Today the flattener returns 0 for a null model. Otherwise it prepares offsets for fields 0, 2, 3, 4 and 6 through 12, then opens the table with c(17). It writes those offsets at their indices and writes indices 5 and 13 to 16 straight from the model. Index 16 goes through b and the others through a. Index 1 gets no call. Every value comes from a getter named by one letter, and the letters do not line up with indices: h() feeds index 5, and s() feeds index 16. The existing comments already have to explain these quirks. The root problem is the getter names, not the flattener logic.

I will rename the model getters and leave the flattener's structure alone. I will not add a mapping table or more comments. Names like getId, getUrl, getEmoji, getProfile, getTextFormatMetadata, getPromptType, getComposerType and getTextWithEntities describe real content. For slots whose meaning I cannot pin down with confidence, I use honest slot-based names instead of guesses: getStringSlot0, 2 and 3, getBooleanSlot5, 13, 14 and 15, and getIntSlot16. A wrong descriptive name would be worse than a plain positional one. The builder's own methods (a, b, c) and ModelHelper.a stay as they are. They are shared by every flattener, and renaming them is a separate, much wider job.

The same treatment applies to the sibling flatteners, including the frame text asset, fundraiser charity and fundraiser ones. Their comments mention letter getters such as model.j() or model.c(), and those comments must be reworded to the new names, or they will point at methods that no longer exist. The model classes need the renames themselves. Any other caller of the old letter getters probably exists elsewhere and still needs a look so the build stays green.

Edge cases are mostly about not disturbing the layout. Index 1 must still get no write. The slot count must stay 17. Index 16 must keep using b rather than a, and fields 10 and 11 must keep the one-argument a rather than b. A test should flatten a fully populated model and compare the result byte for byte against the output from before the rename. It should also cover a model with null nested objects and the null-model case returning 0. That pins down that only names moved.